The attractions list has three problems. After a refresh the category chips are rebuilt with "All" selected, but the list stays filtered by the previously chosen category. When an error screen appears, the empty-state view can stay visible next to it. The inset padding masks also look wrong for the chips row and the list. The visible selection, the list contents and the padding should all agree.

Every state emission in the fragment rebuilds the chips. It clears `categoriesContainer` and marks "All" as selected, but it never touches `adapter.categories`, so the adapter keeps filtering by the old chip. The UI-level fix is to reset that filter to an empty list at the same point where the chips are cleared, so "All" means all. I prefer that to trying to preserve the selection across rebuilds, because the existing comment already says a rebuild resets to "All". A UI test can pick a category, trigger `refreshAttractions` on the `EventsViewModel`, wait for the chips to be replaced, and then expect the full row count.

On the error branch, `errorState` is shown and the progress bar and list are hidden, but `emptyView` keeps whatever visibility it had. I'll hide it there, and do the same in `EventsListViewPresenter` so the events screen matches. The masks 257 and 4353 probably include bits that aren't the intended inset types. I'll use 129 for the chips row and 137 for the list, which probably adds keyboard insets to the list's padding. That needs a check on a device.